The video player screen creates its player through the old ExoPlayer factory. Newer ExoPlayer releases deprecate that entry point, so builds produce warnings and the code will break when the library drops it. Player creation should use the library's current supported API, with playback behaving exactly as before.

In onCreate, VideoPlayerActivity sets the fullscreen flag and then overwrites it with the hide-navigation flag. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this) and attaches it to the PlayerView found by R.id.video_player_view. After an ExoPlayer upgrade, which probably happens elsewhere in the build setup, that factory is deprecated. I'll create the player with SimpleExoPlayer.Builder(this).build(), which the library now recommends, and remove the unused ExoPlayerFactory import. With no options set, the builder should give the same default renderers, track selector and load control as the old factory call, so nothing else in the activity needs to change. The ProgressiveMediaSource setup below stays as it is.

Elsewhere I still need to check the ExoPlayer dependency version and look for other calls to ExoPlayerFactory in the project. I also want to confirm that the player's release on teardown still matches. A test should open the activity with a sample video and confirm that the player is attached to the view and starts playing.